The VOD browse screen's paging is only covered by tests for D-pad key presses, so nothing checks that the movie grid can be paged by touch. Add test coverage: a swipe on the grid from higher up the screen to lower down should show the next page, and the opposite swipe should return to the previous one. This matters for devices driven by touch rather than by a remote.

The test class drives the browse fragment by pressing keys and reads the current position through page(), which reports strings like "2/3", and it has a settled check used with AppDriver.waitFor. The paging test, pagingEdgesPaneMovesAndAnEmptyPage, begins on the first page and only exercises D-pad moves, first-page toasts and an empty page. Touch paging on browse.movieList has no test at all. I want a small helper that performs a quick swipe on the grid from one y position to another. It builds ACTION_DOWN, a midpoint ACTION_MOVE and ACTION_UP MotionEvents sharing one down time and spaced a few milliseconds apart, dispatches them straight to movieList, and then waits for settled so later assertions don't race an animation.

I am not routing through a gesture framework or adding a separate test, because dispatching raw events to the view is the most direct way and it reuses start() and page(). In the existing paging test, right after start(), I swipe from 100 to 500 and expect "2/3". Then I swipe from 500 back to 100 and expect "1/3". The later key-press checks for the first-page toast still need page 1, so the pair has to end there. Whether the fragment's touch handling actually produces this result probably needs a look when the test is run.